Two faults in the Bezier curve class. If a program sets the number of vertices on a fresh curve before adding any control points, sampling runs on a curve with no control points at all. Copying one Bezier curve into another matches only the control point count and leaves the copy's points unset, so resampling the copy does not reproduce the original curve. After the fix, vertices set early should sample correctly once control points arrive, and a copy should produce the same curve as its source.

Right now `computeVertices` returns early only when `m_numVertices` is 0. `init` starts every curve at zero control points, which makes the degree -1, and the comment there already says `eval` must not run until a control point exists. Calling `setNumVertices` on a fresh curve probably triggers `computeVertices`, which then calls `eval` on an empty control point array. The simplest guard is to skip sampling when `m_numControlPoints` is 0 as well, in the same early return. I would rather do that than make `eval` tolerate degree -1, because with no points there is nothing sensible to return. Adding control points later should resample, so vertices set early still come out right. I'll update the `init` comment to say that sampling does nothing until then.

In `copy`, the comment openly says only the count is matched. After `setNumControlPoints` sizes the array, I'll copy `m_numControlPoints` vectors from the source's `m_controlPoint` using `PdVector.copy`.

While here I'll fix the `eval` comment. For degree 0 the last term carries weight t, so the result is P0(1-t)+P0t = P0. The comment calls that wrong for t other than 0, and I still need to check the code against it. Tests should pin two cases. In the first, vertices are set first and the two points (0,0,0) and (2,0,0) are added after; the middle vertex must be (1,0,0). In the second, the control points are (0,0,0), (1,0,0) and (1,1,0), and the copy's middle vertex must be (0.75,0.25,0).